In the rank list, a row whose entry has no user info shows the nickname and avatar from whichever user was bound to that recycled holder before. That shows the wrong person for the entry. Such rows should show an empty nickname and avatar instead.

In NormalRankAdapter's bind, the nickname and avatar are only set inside item.userInfo?.let. When userInfo is null, nothing touches those views. Because holders are recycled, they keep the previous binding's name and image, so a row can show someone else's identity. The national flag in the same bind is explicitly set to GONE in its else case, so only the user fields are left stale.

The smallest fix is to always call setDisplayNameWithColor(item.userInfo) and setImageUrl(item.userInfo?.url), passing null through. That assumes both helpers accept nullable input and clear the view on null. I still need to confirm that in their definitions, and change them if they don't. I'm making the same change in RankTopThreeView for avatar and nickname. The badges there stay inside the let, and their stale state is outside this task. The avatar's click should still open the row's room or profile. A test should bind a populated item, then a null-userInfo item to the same holder, and assert that the nickname and avatar are cleared.